Code that needs the current user id calls an unclearly named accessor on AppContext2, `getUid3()`, instead of the standard one. That includes the teacher model builder, video info, play progress and log collectors. All user id lookups should go through the regular user id accessor. The current user is then read from one place, and stored records keep matching.

In this class, two loops build teacher models from items. Each copies the detail URL, name and truncated `teacherUid`, then stamps `model.userid` from `AppContext2.getInstance().getUid3()`. Elsewhere the same call keys play records (`userid=?` in PlayProgressManager), scopes playback cache queries, feeds the SellCountDownPlugin uid map, fills signal recover inputs, the room log's "uid" field and `sessionId`. I want every one of these to read the id through `getUid()`. Fixing only this file would let the teacher rows' `userid` diverge from the rest. So all callers switch together, and the remaining ones in the project still need a look.

The main risk is persisted data. Rows and map entries are stored and looked up by this uid. I need to confirm that `getUid()` returns the same value and a compatible type as `getUid3()`, including the 0 case that `queryPlayRecord` and `queryVideoPlayRecord` treat as "no user". Otherwise existing records would stop matching. A test should check that the built teacher models carry `getUid()` as `userid`, and that a saved play record is found again by lessonId and playType.